The raw ID lists in AdConfig that hold the Facebook native and native-banner ad unit IDs are named nativeIdList and bannerIdList. These names are misleading next to the other fb-prefixed lists. Rename them to fbNativeIds and fbNativeBannerIds so each list name says which provider and format it holds.

In AdConfig, nativeIdList holds the fbNative IDs and bannerIdList holds the fbNativeBanner IDs. The second name is the worse one, because fbBannerIds already exists for plain FB banners. In this listener, case 0 rotates lastNativeIndex through nativeIdList with wraparound. The banner path rotates lastShownIndex through bannerIdList, but only when nativeLoadThreshold is at least fbBannerShownCount. I'm renaming the fields to fbNativeIds and fbNativeBannerIds and updating every reference. Adding aliases would leave two names for one list. The behaviour stays the same: same lists, same indexes, same bounds checks.

The references are in this listener and its rotation comment, in NativeAdLoader's loaders and javadoc, and in Splash_Activity where the lists are filled. I'm also dropping the confusingly named locals there, such as nativeList for the banner IDs. The tests change as well: StartupTest and AdConfigTest should still assert that the renamed lists contain the expected placeholder IDs and the IDs chosen by both providers, and that a missing key leaves fbNativeIds empty. Other files probably still use the old names and need a search.